The toolbar setup in MetaAiPremiumModelSettingActivity calls an opaque method, `A0Q`, to style the toolbar title. A reader cannot tell what that call does. Toolbar call sites should use a descriptive name for the title text appearance so the code is readable and easier to maintain.

Right now onCreate builds the toolbar in a few steps. It sets the title from a string resource, sets up the navigation icon, and attaches a ViewClickListener with id 43. Then it calls `toolbar.A0Q(this, R.style.APKTOOL_DUMMYVAL_0x7f15052e)` before setSupportActionBar. The arguments are a context and a style resource, applied after setTitle and the navigation setup, so `A0Q` is probably the toolbar's title text appearance setter. Its name just doesn't say so. I want to rename the method on the toolbar class to `setTitleTextAppearance` and update this caller.

This is only a rename. The arguments, the call order, and the style resource stay the same, so behaviour should not change. The method declaration in the toolbar class has to be renamed too, and every other caller of `A0Q` across the project needs a look and an update, or the build breaks. I could add a wrapper and keep the old name, but that would leave two names for one thing. Before renaming, I need to confirm that `A0Q` really applies the title appearance and not the subtitle one. A compile check plus a quick look that the title still shows the same styled text is enough verification.